The alert dialog's click handling closes the dialog through a separate `dismiss2()` path rather than the standard dismiss. Closing should go through the normal dismiss behaviour, so the dialog is torn down the usual way and a second, divergent close routine goes away.

In `onClick`, the confirm and force buttons call `dialogCallback.onFailure(this)` and the cancel button calls `onSuccess(this)`. When there is no callback, or when the click comes from any other view, the handler calls `dismiss2()`. That name is unclear. It is probably a custom close that either bypasses or duplicates what `dismiss()` does, including any `dismiss()` override in this class or `AlertDialog`'s own listener notification. Having two ways to close invites drift.

I'll route all four fallback branches to `dismiss()` and keep the callback mapping exactly as it is. I also need to check whether `dismiss2()` is defined in this class or called from anywhere else. If nothing else uses it, I remove it. A test should click each button with no callback set and confirm the dialog is dismissed and any dismiss listener fires. It should also confirm that, with a callback set, the button does not dismiss the dialog by itself.